Album search results are carried around as SearchArtist objects and artist results as SearchAlbum objects. The search results adapter, the track sources and the Spotify and system providers all follow this crossed convention, so anyone reading or extending the search code has to remember that "artist" means album and the reverse. It is easy to wire a new provider or view the wrong way round. Album results should be SearchAlbum and artist results should be SearchArtist throughout. What users see and what plays when they tap a result should not change.

Right now the adapter declares its albums list as LinkedList<SearchArtist> and its artists list as LinkedList<SearchAlbum>. The view code follows the same swap. A SearchArtist is drawn as an album: sortKey is the title, imageUrl is the subtitle and is hidden when null or empty, description is the artwork, and the click handler is AlbumClickListener. A SearchAlbum is drawn as an artist: name is the title, there is no subtitle, imageUrl is the artwork, and the click handler is ArtistClickListener. The play branch does the same thing, starting AlbumPlayTask for a SearchArtist and ArtistPlayTask for a SearchAlbum. SystemProvider.searchAlbums builds SearchArtist objects. The TrackSource signatures take a SearchArtist for album tracks and a SearchAlbum for artist tracks.

Nothing here is broken at runtime, because every place agrees on the swap. The real problem is that the types say the opposite of what they hold. I want to fix it at the type level and leave behaviour alone. Each entity should travel in the class that carries its name, and each branch should keep the field mapping and the listener or task it uses today. So the album branch keeps reading sortKey, imageUrl and description and still attaches AlbumClickListener, but it tests for SearchAlbum. The artist branch keeps name and imageUrl and ArtistClickListener, but it tests for SearchArtist. Play dispatch moves the same way.

One alternative would be to swap only the display fields and leave the classes as they are. That just moves the confusion somewhere else. Renaming the classes in place would also be wrong, because the Spotify code builds these objects too. The field overloading stays as it is: name holds the album id, url holds the artist id, and imageUrl holds the artist name. The doc comments already explain that, and changing it would touch every producer at once.

This has to land across every file in one go, or the build breaks. That means TrackSource.getTracksByQuery and getTracksByPlaylist, both provider implementations, SpotifyWebApi.getAlbumTracks and getArtistTracks, and SystemProvider.searchAlbums and searchArtists. Any listener or task that casts the tagged item also needs checking, including AlbumClickListener, ArtistClickListener, AlbumPlayTask and ArtistPlayTask. SpotifyWebApi assigns buildAlbums output to results.artists. Once the element types flip, that assignment still needs a look to make sure the right list reaches the adapter. The instanceof chain now tests SearchAlbum first. If one of these classes turns out to extend the other, that order would matter, so I should confirm they are unrelated.

A test should pin the current behaviour under the new types. A SearchAlbum item should render its sortKey as the title and show the imageUrl subtitle only when it is non-empty. It should carry AlbumClickListener, and tapping it should start the TracksForAlbumQuery thread. A SearchArtist item should render its name with the subtitle gone and carry ArtistClickListener, and tapping it should start the TracksForArtistQuery thread. On the provider side, searchAlbums should return SearchAlbum entries whose name parses as the album id used for the artwork URI.